The radio screen's audio-service connection handler is out of step with the screen. It still uses old state names and helpers for the bound flag, the paused-state restore and the deferred start. As a result, when the service binds after a play request was queued, that request is not carried out. A service that is paused on this screen's playlist should also show the blinking progress indicator. A queued start should begin the first track once the service connects, and then be consumed so it runs only once.

Right now onServiceConnected stores the service, sets a serviceBound flag and calls Radio57120.refreshPlaybackState. For a paused service that is playing here, it calls restorePausedState. When restoreOnConnect is set, it applies a pending repeat mode and then a pending position. The screen now tracks the audio bind as bound and a queued start as pendingSync, and playTrack is package-visible, so the handler should use those directly. When the service is non-null, paused and isPlayingThisPlaylist holds, I'll call progressTicker.startBlinking. Inside the existing block that requires both playlist and audioService, a pendingSync request calls playTrack(0) and then clears the flag, so a second connect does not restart playback. The old remark about repeat and position ordering probably needs revising. onServiceDisconnected only clears bound and keeps the audioService reference.

One edge case: this path starts track 0 without the isIdle/isSameAs guard that the screen's own pendingSync check uses. I should check whether that can interrupt a track that is already playing. A test should cover four cases. A connect with pendingSync set calls playTrack(0) once and leaves the flag false. A paused service on the same playlist blinks, and one on a different playlist does not. A disconnect clears bound without nulling audioService.